The project has more than one recycler adapter base class, and each one names things differently. One stores rows as `data`, another as `items`, and their click callbacks differ as well (`onItemClicked` versus `onItemClick`). The project-process list on the demand detail screen still uses one of these older bases. It should move to the single shared base, like the other list adapters, so that every adapter has the same row storage and click API.

Right now `ProjectProcessAdapter` extends the `recycler` package's `BaseRecyclerAdapter` and reads each row through its `data` list. For each row it shows the remark block only when `getNotes()` is non-null and non-empty. Because holders are reused, it sets the block back to VISIBLE for rows with notes and GONE otherwise. It prefixes the create time with "时间：", fills in the creator, and maps `getDataType()` to a label. I want to point the import at `base.BaseRecyclerAdapter` and read rows from its `dataList`, leaving all of that binding logic as it is. I could keep the old base and just rename its field, but that would keep duplicate base classes around. Moving each adapter onto one base is what actually removes the inconsistency.

Other adapters need the same treatment. `SingleChoiceAdapter` moves from `app.base` and changes `items` to `dataList` and `onItemClicked` to `onItemClick`. The new agency, city and home-tab adapters are built on this base from the start. Any callers that implement the old listener method probably need updating, and whether the old `recycler` base can then be deleted still needs a look. A test should bind a row with notes and then a row with null or empty notes to the same holder, and check that the remark block turns GONE. It should also check the time prefix and the labels for types 0 through 3.